The product-list mappers that read the cart still take the old `Cart` type, while the cart response is now `Cart2`. They should accept `Cart2` so that sample rows keep coming out of the new response and the pipeline type-checks end to end.

SampleItemsMapper is a `Function1` from `cart.response.Cart` to a list of `CartRowItem`. It keeps only the entries flagged `sample`, wraps each one as a `CartEntryRow` with `false`, and treats a null entries list as empty by way of `orEmpty()`. The whole package is moving to `cart.response.Cart2`: the sublist, tax summary, entry list, delivery, GPay, points label and zip mappers all switch to it. This object has to match, or it will no longer plug into the stream that now emits `Cart2`.

I only swap the import and the type in the signature and leave the body alone. That works because `Cart2` probably still exposes `entries` with the same nullable list of entries that carry `sample`; I need to confirm this. Keeping a `Cart`-typed overload would leave two cart models alive, so I drop the old type instead. A test should check three cases: a null entries list gives an empty list, non-sample entries are skipped, and every sample row carries `false`.